On the delivery list screen, the keep-alive behind the logout link and the password change make their server calls in a way that a server which never answers leaves the screen stuck. Wanted: the screen stays usable while waiting. An unanswered keep-alive should change nothing. An unanswered password change should show the "no response" message, and a retry should then succeed. Separately, the update check reads version strings by dropping the dots, so "1.0.0" and "1.0" count as different. A server on the same version must not offer an update, and versions should compare part by part.

Right now the list tests fire the logout link straight through the WebView client's shouldOverrideUrlLoading and call idle(0). They then assert at once that there is one more reload, or the session-expired toast. That only works because the keep-alive answers on the UI thread. Once these calls stop blocking, the result arrives later. So the tests have to go through the shared page helper and use waitFor on the reload count or on the toast, not assume the work is finished after one idle.

The silent-server case needs checking on every screen, not only at sign-in. The ServerSocket and proxy setup in SignInTest is tied to that one test. I am turning it into a shared whileServerIsSilent in AppTest, which takes an action and a condition that must hold while the server is holding the request. For the keep-alive, the condition is that no toast appears, and afterwards a normal logout tap must still reload and keep the JSESSIONID cookie. For the password change, I call ShadowToast.reset() first, because the earlier pw_different toast would otherwise fail the "toast is null" condition. Then I wait for server_response_null. The retry must end in modify_complet, with the md5 of the new password sent, and the login checks afterwards stay as they are.

For the update check, WebActivity parses appVersion and resVersion after stripping the dots. "1.0.0" becomes 100 and "1.0" becomes 10, so an update shows or is hidden by digit count, and "1.10" against "2.0" is wrong as well. I split on the dot and compare each part as a number, treating missing parts as 0. The first differing part decides, and appUpdate() runs only when appVersion's part is lower than resVersion's. A non-numeric part should not crash the screen, so the parsing goes inside a try. sameServerVersionOffersNoUpdate should start the backend on "1.0.0" so the test covers the equal-but-longer case.

DetailTest and SignInTest move to the same helper, and the detail submits wait for the progress dialog to close. Any other code that still calls SessionControl.setHttpclient for tests needs a look.